The OCR request code, and several neighbouring classes, refer to adapter item types with a dollar-sign name such as ListItems$FileItem, in both imports and declarations. Java source should name nested classes as ListItems.FileItem. The dollar form is the binary name and is not the normal way to reference a nested type in source. These references should be fixed so the code reads and builds as ordinary Java.

OcrRequest imports com.qq.qcloud.adapter.ListItems$FileItem. It uses that name for the fileItem field, for the constructor and createForFile parameters, and as the return type of getFileItem. FileItem is a nested class of ListItems, so in source it should be written ListItems.FileItem. I am not sure the dollar spelling even resolves as a source reference. It is at least misleading, because it reads like a separate top-level class. The fix is to import the outer ListItems type and qualify each use with the dot form. I prefer that to importing the nested class directly. It matches what I'm doing in RemoteProcessor, OcrManager, GroupFileService and CleanSimilarActivity, and it keeps the owning class visible wherever these types appear. Behaviour doesn't change. The path-versus-file selection in the constructor and the null check in createForFile stay as they are. Only the type spelling moves.

The same fix has to land in every file that uses the dollar names, or those files stay on the old form. That includes OcrManager.enqueueFile and RemoteProcessor.recognizeFile, which pass FileItem through, and the generic signatures in GroupFileService and CleanSimilarActivity, such as FileListObsever<ListItems.CommonItem> and the List and Map element types. I should also search the rest of the project for remaining ListItems$ references. A clean compile is the main check. Beyond that, a simple test that createForFile keeps the given item and getFileItem returns it would confirm nothing shifted.